The search-history code in SearchHistoryManager is harder to read than it should be. A variable named `op` says nothing about what it holds. The load method also parses into a local and returns it at once. Tidy both up without changing how search history is stored, ordered or returned.

In the save path, `set.add(vo)` returns false when an equal entry already exists in the LinkedHashSet. In that case the code removes the entry and adds it again, so it moves to the end and `datas` comes back newest last. The result is kept in `var op`, which gives a reader no hint that it means "was newly added." I'll rename it `added` so the `!added` branch reads as what it does. The load method assigns the result of `JSON.parseArray(str, SearchHistoryVo::class.java)` to an explicitly typed `list` and returns it on the next line. I'll return the parse result directly.

The risk is the explicit `MutableList` type on that local. Once it goes, the expression's type has to satisfy the function's declared return type on its own. I still need to check that signature and confirm it compiles. Behaviour should not change: the empty-cache fallback stays as it is, and so does the remove-then-add reordering. A test should confirm that a repeated search still moves to the last position and that an empty cache still gives an empty list.